When one chunk of a multi-part update download fails, for example after running out of retries, the download function throws instead of reporting that the download is still pending. The other chunks are cancelled too. The function should return DownloadPending in this case. The other chunks should finish, and every part written to disk should stay in place so the next attempt can resume. A single bad chunk should never crash the update flow or throw away progress.

Right now the chunked download runs inside coroutineScope. It starts one launch(Dispatchers.IO) per chunk, then calls join on each inside a try/catch that sets attemptFailed. That catch cannot do its job. join never rethrows the child's exception. Under coroutineScope, a failing child cancels its parent scope and every sibling. The original exception then leaves the function, so control never reaches the attemptFailed check and the return of DownloadPending. At most, join throws a cancellation, which is not the chunk's real error. The "mark this round failed and keep the parts" path the comment describes is effectively unreachable.

My fix has two parts. First, I switch to supervisorScope so one child's failure does not cancel the scope or the other chunks. Second, I start the chunks with async and await them. I don't keep launch under supervisorScope, because there an uncaught failure goes to the exception handler and join still reports nothing. With async, the failure is held in the Deferred and thrown at await, where the existing try/catch can set attemptFailed. The labelled returns must become return@supervisorScope. The assembly step and the length check keep their current behaviour.

For edge cases: several chunks may fail, and each await is caught on its own. The loop waits for every chunk before deciding, so parts that finish stay on disk. A test should make one chunk's download throw. It should then check three things: the result is DownloadPending, the sibling chunks' .part files exist in partsDir, and nothing leaks out of the function. A second test should cover the normal path, where every chunk succeeds and the result is DownloadSuccess.